When the app starts and the bus database download fails (for example, the server is unreachable), the app still records the new DB version and says "DB가 적용되었습니다." From then on it never tries the download again, so the user is stuck with a missing or stale database. A failed download should not count as applied. The user should hear that it failed, and the next start should try again.

Right now `DBdownloader.run()` catches any exception, closes the streams and then always sends the same empty message (what 0) to `downloadComplete`. That handler writes `DBVersion` into the "preferences" SharedPreferences, shows the "applied" toast and dismisses the progress dialog, all without checking whether anything was downloaded. The version check at startup then believes the DB is current. My fix is a `downloaded` flag that is set only after `output.flush()` completes. I send what 1 or 0 depending on it. The handler stores the version and shows the applied toast only on 1, and it dismisses the dialog either way. I keep the preference write in the main-thread handler, where it already lives with the UI work, instead of moving it into the worker thread. A failure partway through can leave a truncated file on disk. Because the version is not saved, the next start downloads again and overwrites it. I still need to check where the "DB 다운로드에 실패했습니다." toast comes from on the failure path.

For the test, the stub `BusServer` needs a way to fail a given path. Probably that is a `down` set that `AppTestBase` clears in an `@After` so other tests are not affected. The test marks the sqlite path as down and starts `MainActivity`. It waits until the progress dialog is no longer showing, then asserts the failure toast and that `DBVersion` is still 0. It then clears the set, starts the app again and checks that the DB file is non-empty.